The VelviRa enroll-from-home test suite covers the happy paths but says nothing about what a student sees when the server fails to return a course's demo module list. That is a real failure mode: a student reaches a premium course page from search, the demo request errors, and they should see an error state with a way to retry, not an endless spinner or a blank page. I want test coverage that pins this down end to end, from the signed-in dashboard through quiz search into the course page. The aim is that a regression in error handling gets caught.

Today the test class sets up shared test interceptors in its class-level setup. One of them stamps every request with a bearer Authorization header taken from AppPreferences.getServerToken(). Nothing in the suite makes a backend call fail, so every existing test drives the page down a success path. The existing test I can see opens the enroll sheet and checks that the list has more than one item and that "₹699" appears. The failure path of loading a course's demo modules is not exercised anywhere in this class.

To simulate a server error I want to stay inside the mechanism the class already uses instead of teaching the fake backend helpers about failures. I add one more interceptor to start.TestInterceptors. It short-circuits only requests whose encoded path ends with "/products/geo/demo" and returns a synthetic okhttp3 Response: HTTP_1_1, code 500, message "Internal Server Error", and a "{}" body built with toResponseBody, which needs the ResponseBody companion import. Everything else proceeds normally. Keying the failure to a dedicated course id, "geo", keeps it from touching the other tests in the class, which use different products. The one thing to watch is that no other test registers a "geo" product. Because the interceptor lives in class setup, it stays active for the whole class.

The new test seeds a "geo" product named "Geography Foundation" priced 499/999, a "sec-maps" section, and a premium search result with empty purchaseInfo, so the course looks unpurchased. It then follows the real user route. It signs in via SignedInDashboard.open with a non-paid user, taps the "Quiz \nSection" home tab, builds QuizzesActivity, and triggers the search action from the toolbar menu. In SearchActivity it types "geo", waits for the row, and clicks it. Going through the real navigation rather than launching VelviRaActivity directly means the intent extras are built the same way production builds them.

On the course page I wait, using SignedInDashboard.waitFor, until empty_state_error_container becomes visible. The demo call is asynchronous, so an immediate assertion would be flaky. Waiting on visibility rather than mere existence matters, because the container is probably inflated but hidden up front.

The test then pins three things. The error container is visible, progress_bar_container is GONE so the spinner does not linger next to the error, and a "Retry" label sits inside the error view so the user has a way to recover. Whether pressing retry actually refetches is worth a separate test later. This one just fixes the shape of the failure state.